JourneyDetailsQuery's hashCode and toString go through opaque helper calls, a3.k_2.c and androidx.recyclerview.widget.d_2.f. From those names alone you cannot tell what they compute. The logic should be written out directly so it is readable and does not hinge on unclear helpers, while keeping the same hash values and string output.

Today hashCode folds planner and journeyId in through a3.k_2.c(value, result, 31). toString builds most of the text with a StringBuilder and then passes it, transportModes and ")" to d_2.f. Judging by how the surrounding code uses them, c(x, acc, 31) probably means (x.hashCode() + acc) * 31, and f probably appends the value and the suffix and then calls toString. I will write both inline: (planner.hashCode() + result) * 31 and the same for journeyId, then append(transportModes).append(")").toString(). This keeps the same shape as the existing inline destination and isCallTrip steps. It is better than keeping the helpers, because readers then have to open them to check what they do.

The risk is a silent change in behaviour if my reading of the helpers is off. So I still need to confirm their bodies before relying on this. planner and journeyId are dereferenced directly. If either can be null, the helper may have treated null as 0, and that needs checking too. A test should fix the toString text for a sample query and check that equal queries give equal hashes. TravelModel and other classes use the same helpers and should be converted the same way.